The game does not start. The MIDlet's start, pause and destroy callbacks are empty, so nothing is ever shown. The engine class also calls helpers it does not define, such as setting up the view during initialisation and drawing scrolling text, so it probably does not build. What is wanted is a MIDlet that shows its canvas and loading screen and then runs the engine. Frames should tick, modes should switch, screens and scrolling text should draw, and settings and saves should reach the record store. Pausing should stop the frame loop.

Right now the engine's initialisation calls configureView(13) right after initTileCache, and the scrolling-text path ends in a call to drawScrollingText(alignment, scaledY, scaledWidth, id, speed). Neither has a body in this class. The same goes for the frame loop, screen rendering, the mode-parameter setter, the text-language switch and the record store access that saving depends on. The MIDlet never calls into the engine at all. So the gap is plain missing behaviour. No existing logic is misbehaving.

I'll write each missing piece against the fields the class already has. The frame loop runs while gameTask == this. pauseGame clears gameTask, so cancelling the task is enough to end it and no extra flag is needed. Each pass sets currentTime and prepares input. It dispatches heldKey, applies a pending mode change and runs the mode's trigger 2 list. Then it advances the sound queue, repaints and services repaints, advances input state and waits out the frame. Rendering goes to DialogScreen.paint while key handler 4 (play) is active, and to drawLayout(repeatCount) otherwise. enterMode2 is requestMode followed by changeMode, for callers that can't wait a frame. applyModeParameter maps ids 0 to 7 onto maxHealth, fieldRow, bonusScore, the pending x/y/z, currentItem and difficulty. Any other id is ignored and does not throw.

Scrolling text is drawn in the band between the given y and the soft key bar, which is barBottom - barHeight - 2 - y tall. The text height is labelOffset * hudTop. offsetY is clamped into range, and it becomes 0 when the text fits. isScrollable is true only when the text is taller than the band. The clip is narrowed for the draw and then restored to the full bar area. The record helpers open the store, act, and close it in a finally block. The reader returns null on any failure. The writer replaces the record when the id is already in the store (greater than 0 and below getNextRecordID) and otherwise adds a new one. It returns the id it used and reports failures through ErrorLog. saveIfNeeded only saves when currentItem > 0. In initialisation I move the two app-property reads into their own method so the array sizing reads cleanly. If a property is missing or not a number, the catch still leaves the old value. elapsedMs gets its starting value of 50 there too.

There are some edge cases to keep straight. Alignment 0 and 1 place text at (screenWidth - width)/2 and (screenWidth + width)/2, and any other value centres it. isBitSet shifts a byte and masks 1, so sign extension doesn't matter for bits 0 to 7. The reader uses recordStoreName, while the writer takes the store name as a parameter. Callers have to pass the right one.

Other files change along with this. The MIDlet creates the GameCanvas once and shows it. It loads the loading image and calls startGame with a start time of now plus GameCanvas.defaultDelay, then sets engineActive. pauseApp calls pauseGame, destroyApp calls stopTimer, and terminate destroys and notifies. DialogScreen now calls the engine's selectCharSet, DebugLog.printAtLevel and showMessage names. GameCanvas gains the repaintAll and backBuffer fields. A small Settings table of strings is added.

Tests should cover several things. Pausing should end the tick loop after the current frame. applyModeParameter should set the right field for each id and ignore unknown ids. Scroll clamping should be checked for text shorter than the band and for offsets past the end. For records, an in-range id should be overwritten and an out-of-range id should create a new record, with the returned id matching in both cases. isBitSet should be checked for bits 0 through 7, including on negative bytes.